In the player, the pages sit in a pager that is meant to wrap its height to whichever page is showing. When I'm on the album notes page and skip to the next track, the pages are rebuilt, and afterwards the pager often has the height of some other page. The notes end up cut off, or there is a large empty gap below them. After any rebuild, the pager should take the height of the page that is actually on screen. A regression test should play an album, go to the notes page, tap next, and check the pager's height.

WrapContentViewPager.onMeasure currently picks the child with getChildAt(getCurrentItem()), measures it with an UNSPECIFIED height, and then measures the pager EXACTLY at that height. If no child is found it keeps the incoming spec. This assumes child index equals page position. That only holds while pages are added in order and never dropped. ViewPager adds and removes page views as the adapter creates and destroys them. When the player rebuilds its pages on a track change while the notes page (position 2) is showing, the child order no longer matches positions. Index 2 can then be a different page, or not exist at all, so the pager sizes itself to the wrong view or falls back to the incoming spec.

The correct link between a child and its page is the position ViewPager stores in each child's LayoutParams. That field is not public. The alternatives are to track instantiated views from the adapter side, or to call infoForChild. infoForChild is package-private and would have to be reached reflectively anyway. Reading LayoutParams.position through reflection keeps the fix inside this class and needs nothing from the adapter. So onMeasure will loop over the children and take the first whose position equals getCurrentItem(). Decor views must be skipped, because their position is not a page position, so they return -1. Any ReflectiveOperationException also returns -1, and the existing fallback of keeping the incoming spec then applies. Looking up the Field on every measure costs a little. It is probably fine for a handful of pages, but I could cache it if that matters. The class Javadoc needs to say "the child that shows the current page" instead of "the child at the current position".

For the test, I'll add to PlaybackTest. It uses ShadowMediaPlayer with a fixed-duration media info and plays Night Ferry through the existing helper. It then sets fragment_player_viewpager to item 2 without smoothScroll, taps fragment_player_next, and idles the main looper. Next it finds the child whose fragment_player_playlist_title reads "Album notes", using a small text(View, id) helper alongside the existing activity-based one. It measures that child at the pager's width with an UNSPECIFIED height and asserts that the pager's height equals that measured height. This pins the height to the page actually shown, not to whatever sits at index 2.